The settings interface that screens use to read and change device settings names many of its parameters meaninglessly: value1, value2, int1, c1, c3, boolean, long, a list called rgions, and two parameters called integer and Integer that differ only by case. Callers cannot tell what to pass without reading the implementations, and the doc comments have to warn about the odd spellings. I want every parameter to carry a name that says what it is, such as the detection type, sensitivity, region list or push flag. Types, order and defaults must stay the same so existing calls keep working.

DeviceSettingsApi is a wide Kotlin interface of setter and getter requests, most of them taking a scope or callback, a serverName or deviceId, a channelID and an id. Their payload parameters are mostly opaque. setStringSwitch takes value1 and value2. setMultiSwitch takes int1, c1, c2 and a nullable c3. setMultiBoolInt takes c1, c2, boolean, number and int1. setDetectionsEnabled calls an ArrayList<Int> boolean and a Boolean long. setLampSettings has integer and Integer side by side. The doc comments already work around this: one explains that c3 may be null, and another warns that named arguments must use the spelling rgions.

The cause is simply that the parameter names were never chosen to describe the payload. In Kotlin the interface's parameter names are part of how callers read and call the API, because named arguments bind to them. That is why the rgions note exists at all. I want each name to describe its role: unionID and pushEnable for the string switch; detectionType, regionId and sensitivity for setIntSettings; smartEnabled, msgPushEnabled and lightAlarm for setMultiSwitch; peopleEnhance, vehicleEnhance, nonVehicleEnhance, detectionType and sensitivity for setMultiBoolInt; sceneId, mode and lightModeValue for the lamp settings; and regionInfos for the region setter. setStringInfo carries positionPan, positionTilt and positionZoom, and ends with needRevertDev. For setBoolSettings, int1 sits where every sibling has id, so I name it id. setIntSwitchWithValue becomes isLightSwitch and alarmMode, and setRecordPlanList's flag becomes closeRecordAll.

I am deliberately changing only names. Every type, position and nullability stays as it is, and so does the end: Boolean = true default. Positional callers are therefore unaffected. I could also reorder parameters, for example to move setRecordPlanList's deviceId into line with the others, or split the multi-flag setters into a parameter object. Either would break every call site for little gain. Renaming keeps the change confined to the interface and its doc comments.

Once the names explain themselves, the doc comments need rewording. The setMultiSwitch note now talks about lightAlarm, smartEnabled and msgPushEnabled. The note on setLampSettings shrinks to saying that lightModeValue is the only nullable int. The rgions warning on getRegionsList goes away, leaving only "Nullable like getRegions". The comments about the CoroutineScope-less variants and about interface defaults stay as they are.

What else needs attention is in other code. Implementations such as SettingMsgDetectionImp override these methods. Kotlin allows an override to keep different parameter names, but it warns about it, and named calls made through the interface type then resolve against the new names. I still need to look for call sites that pass named arguments such as rgions =, value2 = or int1 =. Those would stop compiling and should be switched to the new names. The overriding implementations should probably be renamed too, so the warnings do not pile up and the code reads consistently. I am not changing them here, so a full build is the real check.

For verification, the key property is that the binary shape of the interface is unchanged. A test or compile check should call each renamed method positionally exactly as before, and once with the new named arguments, for example regionInfos = on the region setter and lightModeValue = null on setLampSettings. It should also confirm that the end parameter still defaults to true. Nullable slots such as lightAlarm, sensitivity on setMultiBoolInt, and lightModeValue must still accept null.